PrivateKeyCallback still uses the old API exception type for its error path, but the shared use-case callback contract now uses the renamed exception type. The callback has to follow that contract so the project compiles and its error handling keeps working as before.

AsyncUseCase.Callback now declares onError(ApiException2), and the other callbacks (LoginChallengeCallback, SessionCallback, EnrollmentUpdateCallback and others) are moving to the same type. PrivateKeyCallback still overrides onError(ApiException). That override no longer matches the interface, so the class breaks. The missing-value branch has the same issue. It builds an ApiException with code 1012 and passes it to errors.getDetailMessage, which probably takes the new type now. I still need to check that signature. The fix is a straight type swap in both places. I won't add an adapter or keep the old type around, because the interface and every sibling callback already use the new type.

Behaviour must not change. The 1012 branch still shows the detail message through showTextWithDefaults$default. onError still calls getHttpMessage with error.errorCode after the null check, ignores the result, and shows no dialog. A test should check two things. First, a missing request value shows a dialog built from code 1012. Second, onError with any code shows no dialog and only clears loading, as the Javadoc says.